Saving a watermark's custom text does not line up with the stored text entries. Template ids are kept as strings, but the id passed in is not one. Text for an existing template should update its entry, and text for a new template should add one.

saveWaterText walks textInfoList and compares each entry's waterId with the incoming waterId directly. If it finds a match, it sets the text, saves the config and returns. Otherwise it appends WaterTextInfo(waterId, text) and saves. The stored ids are probably strings, since template ids elsewhere look like "16.1" and "17". The parameter is probably not a String, so the comparison never matches or does not type-check, and the constructor call gets the wrong type. I can convert waterId with toString() at both the comparison and the new entry. Changing the parameter to String would also work, but every caller would need updating.

The risk is formatting. toString() has to produce exactly the text the rest of the app stores and looks up, for example "16.1". If a whole-number id comes out as "17.0" instead of "17", nothing will ever match. I still need to check how callers build the id. A test should save text twice for the same id and confirm one entry is updated. It should then save for a new id and confirm one entry is appended with a string id equal to the stored template id.